Sending a reply to a run comment has several rough edges. If the send fails for any reason other than having no network, the send button stays unclickable until the screen is reopened. After a reply succeeds, the input still targets the person last replied to, so the next comment goes to the wrong place. Loading more comments also jumps the list back to the top. I want the button to become usable again after any failed send, the input to return to a plain new comment after a successful send, and pagination to keep the user's scroll position.

Right now `SendRunReplyThread.run()` calls `mSendButton.setClickable(false)` as its first step, so the button is touched from a background thread. The only thing that re-enables it is the `REFRESH_VIEW` case in the handler. By the comment at the disable, that message arrives after a successful send reloads the list, or on the no-network path. A server refusal (the branch that toasts the server's code) or an exception that ends in `SHOW_ERROR_TOAST` never brings a `REFRESH_VIEW`, so the button stays dead.

I'll move the disable to the click handler, on the UI thread, just before the thread starts. That also closes the short window in which a second tap could start a second thread. In the thread I'll track a local `mIsSent` flag that is set only after `UPDATE_COMMENT_SUCESS` is posted. At the end of `run()`, before the progress dialog is dismissed, the thread posts `REFRESH_VIEW` whenever the flag is still false. I prefer that single exit check to adding a message in every failure branch, because new branches can't forget it. The no-network path still needs a look: if it already posts its own `REFRESH_VIEW`, it will now get two. That is probably harmless, since the case mostly stops the refresh indicators and re-enables the button.

Two more problems show up in the same area. First, the `REFRESH_VIEW` case always calls `setSelection(0)`, even when the load was a "load more" with a non-"0" `CommentId`. I'll limit the jump to first-page loads. Second, `UPDATE_COMMENT_SUCESS` clears the text but leaves `commentId`, `replyuid`, `mCurrentReplyState` and the hint as they were for the reply target. I'll reset them to "0", "0", `REPLY_DYNAMIC` and the `add_comment` hint so the next entry is a plain comment.

A test should cover four things. After a server refusal, the button becomes clickable again. After a thrown exception, the same holds. After a successful reply to someone, the next send uses `commentId` and `replyuid` of "0" and the default hint shows. Scrolling and loading more should not reset the list position, while a pull-to-refresh or post-send reload still goes to the top.